The app details screen crashes in a few ordinary situations. Tapping Open on an installed app that has no launchable activity takes the whole screen down. The background check that reads the version from the app's store page also crashes when the page lacks the expected version element. This happens, for example, when the page layout changes or the app is unlisted. The comparison step can also fail if the package information is unavailable. Each of these cases should fail quietly: no crash, no launch when there is nothing to launch, and "No Update" when no store version can be read.

The open action calls getPackageManager().getLaunchIntentForPackage with the package name and passes the result straight to startActivity. That method returns null for packages with no launcher entry, and startActivity rejects a null intent, so the screen crashes. I'll keep the intent in a local and only start the activity when it is non-null. The interstitial request just before it stays as it is. It is only requested and does not gate the launch.

The version lookup chains Jsoup's select(...).first().ownText(). When the selector matches nothing, first() returns null and ownText() throws a NullPointerException. The surrounding catch only handles IOException, so that exception probably escapes the background task. I prefer a null check over widening the catch. I'll keep the first() result as an Element and return an empty string when it is null. Empty text already has a meaning downstream: the TextUtils.isEmpty guard treats it like a matching version and leaves "No Update". A missing element then behaves exactly like an unreachable page. I'm not changing the fragile CSS selector itself here.

In the post-execute comparison, packageInfo.versionName is dereferenced directly. If packageInfo is null, I'll pass null to equalsIgnoreCase, which returns false. A non-empty store version then counts as an update. That matches the existing rule that any difference from the installed versionName means "Update Now", and I'll update the comment to say so.

A test should install an app whose store version comes back empty and assert that the update text reads "No Update". Next to it, the existing cases should still hold: an older installed version shows an update, a matching version does not, and an unlisted app shows "No Update".